Each cart-to-payment test class copies the same bookkeeping: it snapshots the server state before every test and restores it afterwards. Every test that extends ShopTest should be isolated from the others without each class having to remember to do this, so none can leak changes into later tests.

Right now ShoppingCartFragmentTest keeps a private saved JsonObject, takes snapshot() in a @Before save() method and calls restore(saved) in an @After putBack() method. AlipayAccountTest and WalletTest carry identical copies. PaymentTypeActivityTest, PayMethodActivityTest, ConfirmOrderActivityTest and CouponsTest mix the snapshot into a @Before that also seeds the cart or coupons. CouponCentreTest wraps its test body in try/finally. Any new subclass that forgets this leaves its server edits in place for whatever test runs next.

I am moving one @Before/@After pair into ShopTest itself, named saveServerState and restoreServerState, with the snapshot kept in a private field. JUnit 4 runs superclass @Before methods before a subclass's @Before. That means subclasses that seed the cart or coupons in their own save() do so after the snapshot is taken, and the seeding is rolled back too. The base method names must differ from the subclasses' save(). Otherwise a subclass method would override the base one and the snapshot would silently be skipped.

In this file I only delete the field, both methods and the now-unused After and Before imports. The other subclasses need the same cleanup, and CouponCentreTest loses its try/finally. The existing tests pin the behaviour down, since they must still pass in any order.